When a WeChat payment comes back from the WeChat SDK but our server refuses to confirm it (for example, the callback returns a signature-check failure), the checkout screen stays stuck behind its loading dialog and the user is given no explanation. The dialog should close, an "操作异常" toast should appear, and the user should stay on the checkout screen, the same as for Alipay.

In ActivityCommonPay, the WeChat finish handler posts the order to pay/wxpay/doAppPayCallback and then sends the ActivityPayCenter_pay_done UI message. When that call fails or its result cannot be used, execution lands in the catch block. Today that block only logs through LogUtil.e("wxpay", ...). The process dialog therefore stays open and nothing tells the user anything. The Alipay path already ends with a "操作异常" toast and no navigation, and the existing Alipay test checks for the toast and that checkout is not finishing. I'll make the WeChat catch behave the same way: call dismissProcessDialog(), then showToast("操作异常"), and keep the log line. I'm keeping the fix inside that catch block so the success path does not change.

For the test, I'll start TestBackend with an account stub and a wxpay callback stub that returns statuscode 2001 and "验签失败". I'll open checkout, then send the ActivityPayCenter_wx_pay_finish broadcast with code 0 and an app_data holding out_trade_no. I'll wait until the callback request is recorded and the latest dialog is no longer showing. Then I'll assert that the toast appeared and that no activity was started. I still need to check whether a non-2000 status code actually throws into this catch; I'm inferring that it probably does.